When a ListPickerDialog's data is replaced while the dialog is not showing, its list adapter is never told about the change. On the next show it can display stale or mismatched items. The list should always reflect the latest data, whether or not the dialog is visible.

Right now `replace` sets `mListAll` to the new data, resets any filter, and clears `mSelData` if the new list no longer contains it by equals. It then calls `mAdapter.notifyDataSetChanged()` only when the adapter exists and `isShowing()` is true. If the caller replaces data while the dialog is hidden, the adapter keeps its old view of things. Nothing in `replace` catches up later, so when the dialog is shown again the list is out of sync with `mListAll`. I could add a notify in the show path instead, but that spreads the responsibility around. Notifying on a hidden adapter is cheap and harmless, so I'll just drop the `isShowing()` condition and keep the null check for when the adapter hasn't been built yet.

The javadoc currently says the refresh happens only while the dialog is showing. It needs to say the refresh now happens every time. A test should replace the data while the dialog is hidden, then show it, and check that the adapter reports the new items. It should also check that a selection missing from the new list is cleared.